SwitchRowLambda, the Compose switch row callback, is typed against unclear interfaces (C1.e_2, C1.c_2) and returns p1.q.a instead of the standard Kotlin function types and Unit. It should implement Kotlin's Function2, take a Function1 for onCheckedChange, and return kotlin.Unit. That way it interoperates with Compose and with Kotlin callers like the rest of the UI code.

SwitchRowLambda implements C1.e_2 and holds its onCheckedChange callback as C1.c_2. Its invoke ends by returning p1.q.a. I can't tell what those names mean, and nothing at the type level tells Kotlin callers or Compose that this is a two-argument function. Other classes are being moved the same way. CounterAction and TimedResetAction now return kotlin.Unit.INSTANCE. The effects now use ResultKt and StringsKt instead of PriceFormatter and StringMatcher. So the aim is to use the real Kotlin standard-library types here too, not to wrap the unclear names in aliases.

The class should implement kotlin.jvm.functions.Function2, and both the field and the constructor parameter become Function1. The return value becomes kotlin.Unit.INSTANCE. The fields, constructor and return change; the toggle logic in the body can stay as it is. I still need to check every place that constructs SwitchRowLambda, because each caller has to pass a Function1 now. I also need to check whether the body calls onCheckedChange through a method name that Function1 does not have, since Function1's only method is `invoke`. A test should check that toggling the switch calls onCheckedChange with the new checked value, and that invoke returns Unit.INSTANCE.